The sport zone screen's code carries small readability problems. A local alias duplicates the filter field for no reason, and the loader variable is named after "sized content", which is wrong for a sport zone loader and misleads readers. Clean these up so the code reads accurately, with no change in behaviour.

When games are shown for a tab, the method first copies mFilter into a local variable named filter, then calls getGamesToDisplay on that copy, passing mGames and the day's timestamp. The copy adds nothing. Further down, after destroying the loader with LOADER_CONTENT_ID, it builds a SportZoneLoader with the activity and the persistent-cache token and names it sizedContentLoader. That name looks copied from elsewhere and suggests a different kind of content. I will call mFilter directly and rename the variable to sportZoneLoader.

The two changes should be purely cosmetic. The only reason to keep a local filter copy would be to guard against mFilter changing partway through the method, but it is read once, so there is nothing to protect. The destroy-then-init order and its explanatory comment stay the same. No new test is needed. Existing coverage, if there is any, should still show the same games per tab and a fresh fetch when the token changes.